Several methods on the ShoppingActions callback interface have names that don't match what they do. onOpenOrders just pops the back stack, and onOpenPage only reports that a screen was shown. Others are misleading too, such as onRemoveItem being used to open an order. Callers like the shopping-list products screen read as if they navigate somewhere they don't. The methods should be renamed to say what they actually do, so the screens' intent is readable and future callers don't misuse them.

In this fragment, when there is no shoppingList, onCreateView calls shoppingActions.onOpenOrders() and returns null. In BaseActivity that method only calls popBackStackSafely(), and its doc comment still says it leaves an order page for the orders list. The fragment's own comment says the screen "goes back", which is the real behaviour. Likewise, onViewCreated calls onOpenPage("PRODUCTS_LIST"), which only forwards to onFragmentStarted to record that the screen is visible.

I'm renaming the methods rather than adding new ones next to the old names. Keeping both names would leave the misleading ones available. The renames are onOpenOrders to onGoBack, onOpenPage to onScreenShown, onOpenSettings to onOpenCancelOrder, onRemoveItem to onOpenOrder and onRefreshLists to onRefreshScreen on the interface, with the first two also changed in BaseActivity. Then every implementer and every caller has to follow: orders, order page, stores, favourites, search, home, lists and the other fragments. The remaining implementers still need a look. Behaviour should not change. A test can check that a null shoppingList still pops the back stack, and that "PRODUCTS_LIST" still reaches onFragmentStarted.